The lines tab needs several fixes. The line input field should show a clear button, like a standard clear-text field, but it has no defined end-icon mode today. Searching for a line and removing a favourite both send tracking events that should no longer be sent from these screens. The rename dialog and the day-type picker do nothing when they are dismissed, so anything that should happen on close never runs. The tab should behave consistently, and a Robolectric test should be able to drive it: searching each source, opening the timetable, and keeping favourites.

Today, `binding.lineLayout` gets an end-icon click listener (`LinesScreenClickListener` with index 2), but its end-icon mode is never set. Whether the icon appears and looks right then depends on the layout XML. I will set `TextInputLayout.END_ICON_CLEAR_TEXT` in code, before the listener is attached, so the field gets the standard clear icon, which shows only while there is text. Setting the mode first matters. Calling `setEndIconMode` resets the end-icon click listener, so calling it after `setEndIconOnClickListener` would quietly drop our handler.

The search path calls `trackLineEvent("lines_search", line, position)` just before it builds the `BusLineTimetableActivity` intent. The favourite-removal path calls `trackLineEvent("lines_favorite_removed", line, position)` after `notifyItemRemoved`. Neither event should fire any more, so I am dropping both calls. Everything around them stays as it is: the error reset, `favoriteBusLine = null`, the `busLine` and `dataSource` extras, and the undo snackbar built with `FavoriteClickListener`. I still need to check whether `trackLineEvent` has other callers, or whether it becomes dead code.

The two Material dialogs in this tab have no dismiss handling. These are the rename dialog in `renameLine` and the day-type list dialog built in `LinesScreenClickListener`. I will register `DialogCallbackExtKt.onDismiss` on each one. The callbacks are `LambdaFunction(14)` for rename and `LambdaFunction(13)` for day type, which keeps the existing pattern of indexed lambda classes. What those cases do is probably cleanup on close, and I need to confirm this in `LambdaFunction` before I rely on it. The `onDismiss` call should be registered before `show()`. For the rename dialog it goes right after construction. For the day-type dialog it goes before `listItems`. Both files need the new `DialogCallbackExtKt` import, and the fragment also needs `TextInputLayout`.

For tests, a Robolectric lines-tab test against the replacement server should search one line per source: 121 on SERVER and IMM_WEB, 185 on CUTCSA_WEB, 526 on COME_WEB, and 300 on UCOT_WEB. For each, it should check the `dataSource` extra, open the timetable, and confirm that it starts at the next departure. It should also check that all five searches stay in `linesRepository` and that each source writes its own cached table file. A separate loader test should check the scrapers' column, arrival and accessibility rules.